The TT ad adapters report clicks, video completions, rewards and retry results by casting the shared TT config to a reporting type called AdReporter3. The name says nothing about what the type does, and it sits right beside AdReporter, which every adapter extends. That makes the reporting path hard to read and easy to confuse. The goal is for the reporting type to carry a name that describes its job, and for every TT adapter, including the reward-video one, to use that name. Reporting behaviour must stay exactly as it is today.

Right now RewardVideoAdapter extends AdReporter, but each time it reports it casts TtConfigHolder.instance.config to AdReporter3 and calls reportEvent or reportResult on it. This happens in four places. The first is response(), on httpStatus 109 when requestTag is an AdContext. The second is the loaded callback, which calls reportEvent and then reportResult with CLICK. The third is video complete, and the fourth is reward verify. Each of those callbacks sets reportData.code to the ReportType first. The numbered name makes it unclear how AdReporter3 relates to AdReporter. I want the type called ReportHelper, since it is a helper the config object implements for sending report events and results.

This is a pure rename. Every cast to AdReporter3 becomes a cast to ReportHelper, and the ad.platform import changes with it. The arguments, ReportType codes, the 109 check and the call order all stay exactly as they are. I could keep AdReporter3 as a deprecated alias or subtype, but that leaves two names for one concept. So every caller switches over together. That means NativeExpressAdapter, FullScreenVideoAdapter, NativeFeedAdAdapter, TtDrawVideoAd and TtBannerAd too, plus whatever else still refers to the old name. TtDrawVideoAd and TtBannerAd first cast to AdEventReporter and then to the helper, and that double cast stays the same apart from the name.

The real risk is at runtime. The cast only works if the object in TtConfigHolder.instance.config actually implements the renamed type. The config class and the type declaration itself probably need a look, so that nothing still implements only the old name and throws ClassCastException when a click is reported. A quick search afterwards for AdReporter3 should return nothing. A test should cover the reward-video callbacks: a load reports one event plus a CLICK result, completion reports VIDEO_COMPLETE, and reward verify reports REWARD. It should also check that response() reports again only when the status is 109 and the request tag is an AdContext.